The Excel reader tests only check the happy-path output of each reader, and several behaviours are left unguarded. A writer's file name that refers to the reader's source file (the `{{@reader.wos_filename}}` placeholder) is never exercised. The progress total that the list reader reports is never checked, even though the per-file counts are unknown. A misconfigured `excel_list_code_count` task is never checked for a readable error. I want tests that pin these down, so that regressions show up as failing tests rather than as wrong output files or silent hangs.

The test class builds small xlsx files in a temp directory and submits tasks through `TaskServer.runTask`. It then compares the written files with expected lines. The `excelS` test writes to a fixed `out.xlsx`. The `excel_list` test only looks at `out.txt`. The `excel_list_code_count` test only covers a correctly configured run. None of them looks at what the service reports about the task itself, whether that is progress totals or errors.

For the `excelS` case, I'll make the writer's filename `{{@reader.wos_filename}}_out.xlsx` and expect `in_out.xlsx` when the input is `in.xlsx`. That pins down two things: the reader exposes its source file name under that key, and the name is stripped of its extension. The expected rows stay exactly as before (`姓名,编号`, `张三,1`, `李四,2`). Only the output location changes, so any failure points at the placeholder and not at the data.

For `excel_list`, I'll keep the object that `runTask` hands back and assert that `currentTaskTotalCount` is -1. The reasoning is that each file's row count is unknown, so the combined total is unknown too. A list reader that added up unknown parts, or reported just the first file's count, would produce a misleading number. The Mongo list reader tests get the same -1 expectation, so the rule stays consistent across list readers.

Errors are the harder part. `runTask` presumably waits for success, so a failing task needs its own path. I'll add a static helper `taskError` next to `routers`, because the CSV tests in the folder reader class want it as well. It posts the task to `/start_trans_data`, parsing the JSON with `Feature.OrderedField` the way other submissions do. If the start answer already has a non-"0" code, it returns that answer as-is. Otherwise it polls `/query_progress` every 100 ms until `lastErrorInfo` appears, the code changes, or 100 rounds pass. It returns the JSON text, so the assertion can search for the message and print the full answer when it fails.

The bounded loop matters. If the error is swallowed, as the CSV reader's broad `catch (Exception e)` did with its header-mismatch error, the test ends after about ten seconds with a clear assertion message instead of hanging. For `excel_list_code_count` I'll submit the same task minus `codePath` and expect "参数codePath不能为空" in the result. Whether that message is raised on start or reported later through progress is probably decided in the reader. The helper is written so that either way passes.

Beyond this class, the readers themselves probably need work: the wos_filename value, the -1 totals for list readers, and the codePath check. The CSV reader is changing alongside to count records and to let the size-mismatch error reach the task. I should confirm that `runTask` returns the final progress `JSONObject`, since I now rely on that. I also need the `assertTrue`, `JSONObject` and `Feature` imports.